The interest-label picker in the guide flow does not work right. Its tag-row holder refers to short members (`a()`, `e()`, `c()` and a field `a`) whose meaning is unclear. They probably do not match the RecyclerView holder and adapter we build against.

Wanted behaviour:
- The last row keeps extra bottom space and hides its divider.
- Tapping a parent tag toggles all of its children.
- Tapping a child updates the parent's selected state.
- After each tap the row refreshes, and the selection listener receives the whole tag list.

That whole list is what the Done button sends back.

`GuideTagHolder` binds parent tags and handles two kinds of click. Both `onClick` on `view_parent_tag` and `onItemClick` from the child adapter look the row up with `e()`. After changing selection they call `tagAdapter.c(...)`. In binding, the holder compares the position with `tagAdapter.a() - 1` and adjusts the bottom offset of a view called `a`. These names say nothing about what they do and probably don't resolve against the support RecyclerView classes, so the picker can't work. From how they are used, they mean `getAdapterPosition()`, `notifyItemChanged(int)`, `getItemCount()` and the holder's `itemView`. I'll use those standard names directly instead of adding wrappers with the short names on `BaseViewHolder` or the adapter. Wrappers would keep the unclear names alive and hide plain RecyclerView behaviour.

The rest of each handler stays as it is: the null check on `parentTag`, the toggling via `TagUtils`, and passing `tagAdapter.getData()` to `selectionListener`.

I prefer `getAdapterPosition()` to a position stored at bind time because rows are refreshed with `notifyItemChanged`, so the holder's current position is the one to trust. It can return `NO_POSITION` while a layout is pending. The existing null check after `getTagAt` probably covers that, but it still needs a look at how `getTagAt` treats -1. In `onItemClick` the click position indexes the child adapter, not the outer list, so it must not be mixed up with the outer position.

The binding code needs `UIUtils.setBottomOffset`, `getDimensionPixelSize` and `setVisibility` to exist. `setBottomOffset` should only touch views whose layout params carry margins, and should leave other views alone. It should also skip the update when the margin is already right, which avoids extra layout requests.

A Robolectric test should open the picker from the main screen with one label preset. It should check that the first row's tag, drawable and preselected child match. Then it should tap a child in the second row, press Done, and assert `RESULT_OK` with the combined label list. That pins down both the position lookups and the row refresh.